The calculate package reaches the common UI library's toast helper under several different names. Some classes call `Tip.show`, others `ToastUtils.show`, and a few use the cryptic `d.a` together with an interface named `c`. The whole package should go through one consistently named toast helper so that the messages are easier to read and maintain. Every user-facing message and every validation behaviour must stay exactly as it is.

Today PriceInputWatcher enforces at most four integer digits and two decimals. When the price text breaks either limit, it trims the last integer digit or the last character, moves the cursor to the end and shows a warning through `Tip.show(this.fragment.g(), ...)`. Otherwise it calls `fragment.onCalculate()`. Sibling classes do the same kind of thing through `ToastUtils.show` or `d.a`, and PriceLimitCallback implements an interface called `c` with methods named `a`. SeatCountInputListener implements `InputLimitListener` through a method named `onInputOverLimit`, while the other listeners use `onExceedLimit`. I am settling on `ToastUtil.show` and on `InputLimitListener` with `onExceedLimit`/`onInputChanged`. Those names match what the library needs to expose, and I would rather not keep aliases around for the old names.

In this file the work is only the import and the three call sites. The trimming logic, the `decimal.length() > 3` check, the selection handling and the Chinese messages ("最大输入四位数", "最大输入两位小数") all stay as they are. The other callers need the same edit, including MainActivity, where `ScreenUtils` also becomes `ScreenUtil`. I still need to check that the library really provides `ToastUtil.show` taking a context and a string. A quick test should type "12345.6" and "12.345" and check the trimmed text and the toast each one produces.